LayoutAction and the other callback classes in this package don't line up with the Kotlin function types and the kotlin.Unit singleton they are meant to work with. Their callback method has an unclear single-letter name, and they return a Unit.a value rather than kotlin.Unit's INSTANCE. They should implement invoke and return Unit.INSTANCE, so Kotlin callers and the stdlib see them as ordinary function objects.

Right now LayoutAction overrides a(Object) from Callback. It switches on mode, and each layout branch ends by returning Unit.a, which seems to come from some local Unit type. The mode 0 branch centres the cell with a one-pixel bias through MathUtils.b. The other branch packs the x offset into the high 32 bits and the y offset into the low 32 bits before calling Canvas2.w. None of that arithmetic should change. The real problem is the interface shape. Kotlin's function types are called through invoke and return kotlin.Unit.INSTANCE, so an override named a never gets dispatched to.

I'll rename the override to invoke, import kotlin.Unit and return Unit.INSTANCE. The import has to go through RippleDrawAction, ItemContent, ComplicationSlotContent, AmbientLazyColumnContent, and the suppliers, and the rename through RippleDrawAction and the suppliers whose create or call methods become invoke. WordTimeFunction also has to resume its Continuation with resumeWith. Callback itself probably needs its method renamed, and every remaining Unit.a reference needs a look.

A test should check that each mode returns kotlin.Unit.INSTANCE from invoke and that the centring offsets come out the same as before.